The queue screens name their local variables with numbered placeholders: applicationSourceCode2, jsnobject, nonEditable2, editor4 in the Level 1 fragment, plus similar ones in the list and summary activities. Because of these names, a reader cannot tell which SharedPreferences store an editor writes to, or what a JSON object holds, without tracing back to where it was created. I want these locals renamed after what they hold, such as the store they touch or the data they carry. Behaviour must stay exactly the same. The aim is to make the preference-clearing and lead-loading code easier to review and maintain.

In the Level 1 fragment, several locals carry numeric suffixes or vague names. When the application source code is normalised, the value is read into applicationSourceCode2, its dashes are stripped, and it is written back into dataObject. The template-loading code parses levelTemplateData into a JSONObject called jsnobject, next to the Gson call that builds levelTemplateDataObj. On a successful submit, the "LevelData" store is fetched as nonEditable2 and cleared. Later, an editor on that same store is called editor4, and it writes ApplicationStatus, LAPLeadWorkflowState, productName and subproductName from the response. It commits on the success path and also in the JSONException handler.

None of this is broken. The names just say nothing about what they hold. editor4 suggests there are three other editors to keep track of, and nonEditable2 suggests the prefs cannot be written, when it is used precisely to clear them. The fix is to name each local for its content. applicationSourceCode needs no suffix, because in that block the name refers to nothing else. jsnobject becomes levelTemplateJson. The LevelData handle becomes levelDataPrefs and its editor becomes levelDataEditor. I use the same levelDataPrefs name for the LevelData store in the list activity's clearfieldData. In the summary activity, the tenure spinner items become tenureData and selectData. The L1, L2 and L3 stores become sharedPreferencesL1/L2/L3. The ListOfDocuments handles become documentsPrefs, and documentsEditor where they get their own editor.

I do not want to go further and merge the repeated clear-and-commit code into a helper, even though the code invites it. HelperUtils.clearPreferences already exists and could stand in for some of these blocks. The summary activity's clearPrefrences calls edit().clear() and edit().commit() on separate editor instances, and that probably does not clear anything. Switching those blocks to a helper would change what happens at runtime, which is a separate decision. The duplicated ApplicationStatus check in the response handler is redundant but harmless, and I leave it too. This pass is about names only.

The renames have edge cases. In the fragment's response handler there is already a local jsonObject shadowing the field this.jsonObject, so any new name must not collide with either one. levelDataEditor and levelDataPrefs are new in their scopes, as far as the surrounding code shows. applicationSourceCode has to be checked against any outer local of that name; the string key "applicationSourceCode" itself does not change. In the summary activity, documentsPrefs appears in two separate methods or blocks, which is fine as long as neither scope already declares it. The leftover editor in the second block stays as it is. Nothing outside these methods refers to the locals, so no other files need to change because of the renames. Other screens may have the same kind of names, and they would need their own look.

jsnobject looks unused after it is parsed, since Gson reads from the raw string. Renaming it to levelTemplateJson keeps the parse, and the JSONException it can throw, which may be a useful validity check before Gson runs. I keep it rather than quietly dropping a possible exception path.

For testing, behaviour must stay identical. A successful submit should still leave the LevelData and LEVEL_ID stores empty. A lead fetch should still write the four response fields into LevelData, and should still commit whatever was written before a malformed response throws. Application source codes should still come out without dashes. The tenure list should still fall back to a single "Select" entry when parsing fails. A compile plus the existing flows through the list, summary and Level 1 screens should confirm this.